Every job test that runs on a TestHost declares the same temporary-folder rule, host field and after-test disconnect. The copies can drift, and a new test can forget to end its session. The teardown should live in one place and be shared by these test classes.

ProjectLocationTest, like its siblings ConnectProjectTest, ReconnectTest, DisconnectAndSwitchTest, IDECallbacksTest, RoundTripTest and NetbeansSCMToolTest, declares a public TemporaryFolder rule named tmp and a private TestHost host. It also has an @After disconnect() that calls host.pc.disconnectFromDescribe(true). I am moving these into an abstract base class in com.lanronia.netbeans. I prefer a superclass to a custom JUnit rule because the tests already reach tmp and host by those names. Keeping the names means no test body changes. host has to become protected so the subclasses can assign it.

NetbeansSCMToolTest's @After also resets sink.veto. I keep that reset there under a different name, allow(). If it kept the name disconnect(), it would override the base method and the session would no longer end. JUnit runs the subclass @After before the superclass one, so the veto is cleared before the disconnect. The sub-package tests also need to import the base class. Each unused JUnit import goes, and so does the unused assertNotNull import in ConnectProjectTest. The existing tests should pass unchanged, and after each test the session should still be disconnected.